The cruiser detector no longer builds against the current network-quality manager and concurrency utility. Their surface has moved. Configuration is now reached through getter functions such as getConfigHelper() and getCruiserDetectorConfig(). Score calculation triggered by detectors goes through the active-probe scoring entry. The shared scheduled executor is exposed as a property. The detector must work against this API again, with the same behaviour it has today: the same source tags, the same congestion flag, and the same foreground and enable checks. Sibling detectors and the HTTP interceptor need the same alignment.

The cruiser detector reads its config through NQEManager.configHelper.cruiserDetectorConfig() at the top of both the periodic path and the delayed check. It also gets its executor from ConcurrentUtil.getScheduledExecutor() in init. At three places it scores through NQEManager.calcNQEScore with the tags "CRUISER" (twice) and "CRUISER(Delay)". Each call passes nqeCruiserConfig.congestion. None of these forms match the manager and utility any more. The manager now exposes getConfigHelper() with getCruiserDetectorConfig(). Detector-triggered scoring goes through calcNQEScoreByActiveProbe. The executor is a scheduledExecutor property.

The fix is to switch each call site to the matching new name and keep the arguments and control flow as they are. I could add a local shim or wrapper that keeps the old names alive, but the other detectors (bad request, network change, streaming) and the HTTP interceptor are being moved to the new names directly. A shim here would leave this file out of step with them for no gain. The config is still fetched once per entry and captured by the scheduled lambdas. The later checks on cruiserDetectorEnable therefore still read the same object, exactly as they do now. The executor assignment stays ahead of the sticky listener registration, because the listener's detect path schedules on it.

There are two edge cases. First, the scoring arguments are passed positionally here, so the renamed parameters seen in NetworkChangeDetector (source, congestionProbe) do not affect these calls. Second, I should still confirm that calcNQEScoreByActiveProbe keeps the same semantics as the old entry: a source tag plus a congestion flag, with synchronous execution on the calling thread. The scheduled tasks rely on the score being produced before they cancel themselves on leaving the foreground or on the config turning off.

Beyond this file, anything else that still uses configHelper as a property, the old score entry or getScheduledExecutor() needs the same update. A test should pin down that the delayed check scores with the tag "CRUISER(Delay)" and the periodic tasks with "CRUISER". Both should pass the config's congestion value. Nothing should be scheduled when cruiserDetectorEnable is false.